The signature-bitmap loading coroutine refers to its continuation, scope, unit value and suspension marker through short, unclear package names (v3, O3, r3, w3) and not the standard Kotlin coroutine types. This makes it hard to read and easy to mismatch with the coroutine classes around it, which are moving to the standard kotlin and kotlinx.coroutines types. It should use those same standard types so it stays consistent with the library, while loading behaves exactly as it does today.

Right now LoadSignatureBitmap takes and returns a v3.Continuation, casts its scope argument to O3.CoroutineScope in invoke, passes r3.Unit.a into invokeSuspend, returns r3.Unit.a at the end, and reads its suspension marker from w3.CoroutineSingletons. The logic itself is simple: it rethrows a failure result, and when the cache path is empty it sets bitmapState to null. The problem is only in how the types are named. The other coroutine classes that change with it (the watermark save tasks and ThumbnailLoader) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I'm writing fully qualified names rather than adding imports, which matches how the save tasks handle it. I'm leaving the x3.SuspendLambda superclass, the E3 interface and photo.tray.ThrowablesKt.throwIfFailure alone, since the sibling save tasks keep x3.SuspendLambda as well. Moving them is separate work. The body logic and the empty-path branch that sets the state to null stay the same.

The risk is identity. Callers compare the return value against the COROUTINE_SUSPENDED marker and expect the Unit singleton. If the old r3.Unit.a and kotlin.Unit.INSTANCE are not the same object anywhere they meet, a caller could misread the result. I still need to check that every launcher of this lambda works with the standard Continuation and Unit, and that constructor callers pass a kotlin.coroutines.Continuation. A test should check three things: invoke returns kotlin.Unit.INSTANCE, an empty cache path leaves bitmapState null, and create returns a new instance carrying the same watermark, context and state.